The settings-cache observer and the thread that owns it have unclear names. SettingsOwner doesn't say it is the HandlerThread that listens for Gservices changes, and onChange takes a bare boolean named z. Both should get descriptive names so readers can follow the cache invalidation path without tracing it.

Today GservicesObserver keeps a SettingsOwner in a field called owner. It reads owner.resolver when a change notification arrives. Under the SettingsCache class lock it clears sCache, replaces cacheToken and re-registers any requestedPrefixes. The owner is really a HandlerThread whose looper delivers the notifications, so I'm renaming it GservicesObserverThread. I'm keeping the resolver field and the registration in onLooperPrepared. The observer's field becomes thread, and onChange's parameter becomes selfChange, matching ContentObserver. The behaviour inside onChange stays as it is. I'm not merging the observer into the thread class, because keeping them separate keeps the ContentObserver subclass small.

Everything that names the old class has to follow. SettingsCache starts the thread with the name "Gservices". SettingsCacheTest finds running threads by instanceof and quits them in reset. Both need the new type, or the test will leak threads between cases. Other references to SettingsOwner probably still exist and need a search. The existing tests should keep pinning down that a change notification clears the cache and re-registers the prefixes.